Calls to the shop-info, status-type, branch and store endpoints currently go through a request helper named ApiRequests. Callers across the app should instead use the AgentRequests helper. One screen also uses a separate queryType call for the store status. Every caller should reach these endpoints the same way so the request layer has a single entry point.

In this activity the only direct uses of the old helper are the getShopInfo call with "basic" in the startup path and the queryStatusTypes call inside queryAuthStatus. The callbacks, the ApiCallback types and the request arguments all stay exactly as they are. Only the owning class name and its import change. I keep the same method names and argument order. That makes this a mechanical rename per call site, so the request behavior should not change.

The same swap applies to the other callers: the account detail, edit-name and home screens, the notify dialog, the branch edit text and store standardization. There is one outlier, SSMAddApplicationActivity1, which calls queryType. I point it at queryStatusTypes on the new helper so the status lookup goes through one method. It is probably worth a check that the two return the same data. A compile check is the main guard here. I should also grep for any ApiRequests references left in files I have not touched yet. A smoke test should confirm the auth status list and the shop info still load on this screen.